When the house-type details request comes back with any code other than "10000", for example an unknown house type, the screen shows the server's message as a toast. After that it is left with nothing useful on it. Users should see the no-data page, as they do when parsing fails, and not a blank or stale view.

Right now the listener parses the response and checks `code`. On "10000" it shows the content, parses the fields and calls `activity.bindData()`. A missing field throws a JSONException, and the catch block moves to the no-data view. Any other code only raises a toast with `obj.getString("msg")`. The activity never changes state, so the user is stuck on whatever view was there before. The fix is to call `activity.showNoData()` right after the toast in the non-success branch. That reuses the state the error path already relies on, with no new empty-state UI. I also want to make the comment over the code check say that non-success leads to both the toast and the no-data view.

I'd add a test in `PremiseJobsTest` that signs in and opens `HouseTypeDetailsActivity` with a `HouseTypeInfo` of id "999". It should wait for the toast "户型不存在" and then assert that `view_no_data_load` is VISIBLE. For that to work, the stub server probably has to answer an unknown id with a non-"10000" code and that msg. I still need to check that.